In the class-type filter list, checkbox items show the wrong selection state after scrolling. Recycled rows keep the checked look, background and text colour of whatever item they showed before. Each row should reflect only whether its own item is selected, so the filter list stays trustworthy.

In `convert` of `ClassTypeAdapter`, the `CheckBox` `ck_state` gets its text from `item.getName()` and a fresh `OnCheckedChangeListener`. Its checked state, background and text colour are never reset from data, so a recycled view carries the previous item's look. The listener probably updates `map` and styles the box, and `map` keyed by name seems to be the source of truth for selection. If I call `setChecked` while the old listener is still attached, that listener fires for the wrong item and corrupts `map`.

So before binding the new listener I detach the old one with `setOnCheckedChangeListener(null)`. I derive `checked` from `map.containsKey(item.getName())` and apply the checked state plus matching style: `btn_fimentstyleseled` with #D10000, otherwise `btn_fimentstyle` with #333333. I assume these match what the listener sets, which I still need to confirm. Two items sharing a name would share state. A test should select an item, scroll it off screen and back, and check that only that row appears selected and that `map` did not change during binding.